The helper class in com.facebook.appevents that billing models, paywall screens and ad activities import carries an unreadable name, OooO0o. That makes call sites hard to read and search. Give it a descriptive name and update every caller so the project still builds and behaves the same.

BenefitTitle's color resolution falls back to the configured benefitTitleColor, or "text_primary_light", and then hands off to OooO0o.OooO0o(resolvedColor, designSystem). Nothing there tells a reader what the class is. I am giving the class a name and changing nothing about its behaviour. Its static members OooO0o, OooO00o and OooO0OO keep their current names. Those names are just as unclear, but renaming them would widen the change and risk mixing renames with behaviour.

The rename reaches every Kotlin and Java import and call site. That includes the Benefit, CancelAnytime, BackgroundColor and BackgroundOverlay models, the activities that get a lifecycle scope through OooO0OO, and the fully qualified constructor call in SwitchingCallback. Any reflection or keep rules that name the class still need a check. A compile of the whole project, plus a check that BenefitTitle still resolves the same color, is enough to pin this down.